The load tasks are launched in two ways. Some call sites use `startTask()`. Others, in the order receivers and listeners, call `execute()` directly. Every task should be launched through one consistent call. That way whatever the shared launch path does (such as which executor runs it) applies everywhere. Callers should not need to know which of the two spellings a particular task expects.

In this fragment, LoveLoadTask is started with `startTask()` in four places. The first is the initial load when logged in. The second is `reload()`, which resets `page` to 1 first. The third is the load-more path, which only runs when `loadState` isn't 2 and otherwise shows the "没有更多内容" toast. The fourth is the post-login branch, which resets `page` and swaps the click listener. Elsewhere, OrderCompletedLoadTask and OrderLoadTask are sometimes fired with raw `execute()`. The task hierarchy is probably moving to a single launcher named `start()`, which lets the base class own how tasks are dispatched.

I'm only renaming the call at each site. The page resets, visibility changes and listener setup around each call stay in the same order. The rename touches every caller, including ZDFragment, the recommend fragments, the order receivers and listeners, and files I haven't opened yet. After that, no `startTask()` or bare `execute()` should remain on these tasks. The base class's `start()` also needs a check that it really does what `startTask()` did. A test should confirm that `reload()` still resets to page 1 before the task runs, and that load-more does not start a task when `loadState` is 2.